The dual-bank panel screen inflates fragment_gp_panel but binds its views through ShimmerPlaceholderBinding, which belongs to a different layout. The binding type should match the layout the fragment inflates, so that its views are bound correctly and the panel works as intended.

DualBankPanelFragment passes R.layout.fragment_gp_panel to its base constructor. Its viewBinding property, though, is declared as ShimmerPlaceholderBinding and built with ShimmerPlaceholderBinding::bind. The generated binding for fragment_gp_panel is FragmentGpPanelBinding, so I'm switching the property type and the bind reference to that. The import block currently lists ShimmerPlaceholderBinding twice. I'll replace one of those with com.pelrotix.halo.databinding.FragmentGpPanelBinding and keep the other, since code elsewhere in the file probably still uses the shimmer binding. I could drop it only if nothing else refers to it.

SingleBankPanelFragment has the same mismatch, so it gets the same fix. Any place in this file that reads fields from viewBinding needs a look, because those fields now have to exist on FragmentGpPanelBinding. A test should open the dual-bank panel and confirm the binding resolves against fragment_gp_panel without failing when the fragment's views are first accessed.